When a user cancels the progress dialog on one screen (for example the web view) and that screen then closes, the next screen that asks for a progress dialog does not reliably get its own. It should: exactly one dialog should show, belonging to the new screen, so users still see progress after navigating back.

ProgressUtil exposes showProgressDialog(context) and isShowingProgressDialog(). It probably keeps a single static dialog. Cancelling by the user probably bypasses ProgressUtil's own dismiss path, so the static state stays set. The next call then likely does one of two things: it reuses the stale dialog, which is tied to the finished WebViewActivity, or it assumes a dialog is already up and shows nothing. I still need to confirm which in ProgressUtil. The fix I favour is to clear that state when the dialog is cancelled or dismissed, or to drop a held dialog whose owning context is no longer the one asking. Relying only on isShowing() could miss the finished-activity case.

The test should reproduce the real sequence. Start at home, launch WebViewActivity with a url extra, show a dialog there, cancel it through ShadowDialog, then finish the web activity. Next, show a dialog on home. It must check that exactly one progress dialog is showing, and that the latest dialog's base context is the same object as home, not the finished screen.